The comments in the recording timer and toggle code refer to the start/stop flag and the elapsed-time counter by their current short names. Maintainers want the comments to use the agreed descriptive names for these two fields, so the comments read consistently across the recording code.

Today RecordingTimerTask.run checks activity.firstTime. While it is false, the task adds 1000 to activity.lastTime and shows the formatted value plus the stop-recording label on btnSelfStudyRanking. RecordingToggleListener sets firstTime back to true, resets lastTime to 0L and stops the recorder. The comments around this logic name these fields directly. I am changing only comment text, in both classes, to the descriptive names isFirstLoad and lastClickTime. None of the code that reads or writes the fields changes.

This means the comments will name isFirstLoad and lastClickTime while the code still uses firstTime and lastTime. I need to check whether the other changed files rename the fields in RecordingActivity, or whether that rename is still to come. Otherwise readers will look for names that do not exist. The "lastClickTime" wording also sits next to a note that the value is really elapsed milliseconds, so I am keeping that explanation. Nothing changes at runtime, so tests only need to confirm the existing behaviour: each tick adds 1000 ms, and stopping resets the counter to 0.